The confirm-payment dialog crashes as it opens when the order preview has no coupon info, because it always tries to read a coupon amount. In that case the coupon line should show "不使用优惠券" so the user can still confirm and pay.

ConfirmPayDialog fills yhqMoneyTv from boxOrderPreviewBean.getCoupon_info().getAmount(), with "-¥" in front. When the preview carries no coupon, getCoupon_info() probably returns null. That call then throws a NullPointerException while the dialog is being set up, so the user never reaches the pay button. The existing comment says this only sets the initial coupon line, and that setYhq later replaces the whole text with a sign supplied by its caller. So I only need to guard this one spot, and setYhq can stay as it is.

I'll branch on a null coupon_info. When it is null the line shows "不使用优惠券", and otherwise it keeps the current "-¥" plus amount. I'll update the comment to match. The Rubik typeface is still applied in both cases. Other places that read getCoupon_info(), such as totals and the pay request, still need a check for the same null. A test should open the dialog with a null coupon_info and assert the text, and should check that the "-¥" amount is unchanged when a coupon exists.